Fragments that drive the multi-status view set its state with bare integers 0, 1 and 2, and comments disagree on what they mean: one calls 0 "content", another says 0 is the empty list. Callers should name the empty, loading and error states readably, with no change in what the view shows.

Today each fragment calls setStatus or assigns status on MultiStatusView with 1 while loading, 0 for an empty list and 2 for an error. The gallery, sticker, background, template-background and effect fragments all use this pattern, including the status property form. The numbers carry no meaning on their own, so comments like "0: content" in StickerListFragment contradict the ones in OnlineGalleryFragment. I want named constants on MultiStatusView, STATUS_EMPTY, STATUS_LOADING and STATUS_ERROR, probably holding exactly 0, 1 and 2 so behaviour stays identical. I still need to check whether MultiStatusView defines them already.

One trap: in StickerListFragment and BgListFragment, the result status from the view model also uses the integer 2 to mean loading in its when and if branches. That is a separate code and must stay as it is. I replace only the values passed to the view. Other callers outside these fragments need the same sweep. A test should pin the constant values to 0, 1 and 2 and check that each fragment still shows the empty, loading or error view in the same cases.